The Robolectric tests repeat the same steps in several places. They pick a unit from the unit picker by searching "机械" and taking 桂林机械制造厂, and they answer the year picker. Each test copies these steps line by line, so any change to a picker flow has to be made in many tests. Each flow should be written once and shared.

Today, when the agency test's month-picker helper gets a non-null unit, it clicks R.id.cx_dw on the jbyltime_gxcs picker and starts dwcx_gxcs from the next intent. It then types "机械" into R.id.dw, clicks cx_dw again, waits for 桂林机械制造厂 to appear under R.id.lin, taps it and returns the result. PickersTest's unit-month test walks the same steps, and it also asserts that 南宁机械厂 is absent. The records and medical tests each copy the year_select start/tap/return steps in the same way.

I'll move the unit steps into a static helper on PickersTest, built from the steps that test already has, and call it from both places. The agency path will then also assert that 南宁机械厂 is absent. That is stricter, but it is the same lookup, so it should hold. The PickersTest test keeps its toast check and its cx_dw text check around the call. The year steps go into AppTest, because several test classes share them. It takes the request as a parameter, because callers get it differently: some through nextIntent, others through waitForNext. No behaviour under test changes, so the existing tests are the check.